The data-binding classes for our layouts, such as ShimmerGratitudePromptListEntryBinding, import DataBindingComponentHolder, NonNull and Nullable from a package called `unnamed`. The project's real libraries don't provide that package, so these classes fail to compile against them. They should depend only on the standard AndroidX data-binding and annotation libraries, so that the module builds cleanly without placeholder types.

Right now each of the parameterless-component helpers, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), passes DataBindingComponentHolder.getDefaultComponent() to the overload that takes an explicit component. The @NonNull and @Nullable annotations come from the same `unnamed` package. ViewDataBinding is already imported from androidx.databinding, and the imports just above the three `unnamed` lines show no other package in the way. The fix is to point these helpers at androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own source for the default component. The annotations should come from androidx.annotation. I considered keeping a local holder class that forwards to DataBindingUtil, but it would only add indirection. Each call site needs just a one-token change.

The same pattern appears in several other binding classes: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding and ShimmerAccountBinding. All of them get the same treatment, and I still need to sweep the rest of the project for remaining `unnamed.` imports. Some comments still mention DataBindingComponentHolder, and they probably deserve a touch-up too. Behaviour should not change as long as DataBindingUtil's default component is what the holder used to return. A reasonable check is a build plus an instrumented test that inflates and binds each layout and confirms that the root view and the fields are non-null.